Across the app, every call that opens a SharedPreferences file passes the bare literal 0 as its mode. The refresh-time bookkeeping in RpcRefreshTimes, the WhosDown preference helpers, the notification handler, the login consent callback and several others all do this. A reader has to know, or look up, that 0 means a private, app-only file, and one spot even needs a comment to say so. The goal is to make the intended access mode plain at every call site, so reviewers can confirm at a glance that these preference files stay private. Stored data and behaviour must not change.

In RpcRefreshTimes, each of shouldRefresh, markStarted, markSucceeded and clearRefreshTimes, plus the method that stores plan intervals, opens the "RpcRefreshPrefs" file with getSharedPreferences(name, 0). The same pattern is used throughout the WhosDownPrefs users and in PreferenceHost. There, a comment ("Mode 0 is Context.MODE_PRIVATE") shows the bare number was already confusing enough to need explaining. Nothing is functionally wrong. The problem is only readability and making intent obvious.

The fix is to pass Context.MODE_PRIVATE at each call site. Its value is 0, so the files that get opened, their contents and their permissions stay the same. I also considered a deeper refactor: pulling the repeated file name into a constant, or sending every RpcRefreshTimes method through a single helper that returns the prefs, much as WhosDownPreferences.getPrefsEditor already does for its editor. That would be a nice cleanup, but it widens the change across many files and mixes two concerns. Keeping each call's shape and swapping only the mode argument makes the change easy to check mechanically, one line per site. The long file-name strings stay exactly as they are, which matters because changing them would point the app at different preference files and lose stored refresh times and flags.

Context is already used as a parameter type in RpcRefreshTimes, so no import is needed there. Other files need a look. The login consent callback probably did not import android.content.Context before, so it needs one, and every other touched file has to compile with the reference. I should also search for any remaining getSharedPreferences(..., 0) calls in the files not yet handled, so the codebase ends up consistent. The PreferenceHost comment about mode 0 becomes redundant once the constant is spelled out and could go. Removing it is optional.

Because the constant equals the old literal, no behaviour changes, and there is nothing new to test beyond a build. An existing test of the RpcRefreshTimes round trip would guard against an accidental typo in a file name, if one is present. For example, markStarted followed by shouldRefresh should see the stored start time, and clearRefreshTimes should zero both timestamps. Such a test would confirm the same file is still read and written.